The trip processor no longer lines up with the rest of the app. It still posts its trip-end classification request through an older event dispatcher, while the surrounding modules now share the greenrobot default event bus. It also calls config-parser and data-manager methods by names those components apparently no longer expose. As a result the processor probably does not build, and a trip-end request may never reach the classifier. Trip start and end detection, including the shutdown path, should work again against the current event bus and data-source interfaces, with unchanged behaviour.

TripProcessor reads its thresholds from datasource/resources/thresholds/tripStartOrEndThreshold.json through DataSourceConfigParser.parseJson. When a trip ends, it posts a DetectTripEndEvent(1) through EventDispatcher.getInstance() and then waits on a latch for the classification result. The periodic check asks the data manager for getLastSensorUpdateTimestamp and, when it finds an exit, for getNearestLocation at the exit time. finishTripOnShutdown also uses getNearestLocation at the current wall-clock time. The rest of the app is moving to org.greenrobot.eventbus.EventBus: the provider module now returns EventBus.getDefault(), and a factory imports the greenrobot class. This file still points at the old dispatcher and at method names that the parser and data manager probably no longer have.

I am not adding an adapter or keeping the old dispatcher alive next to the bus. A subscriber registered on the default bus would never see an event posted to a separate dispatcher, so the classification request has to go through EventBus.getDefault(). The other calls become the current names: loadJsonObject, getLastNotifiedTimestamp and getLocationAt. I am keeping the logic around them exactly as it is: the null check on the parsed config, the per-key isJsonPrimitive guards, the null check on the located fix, and the latch handling.

A few points need checking. The sentinel handling depends on the timestamp source: -2 means ignore the sensor time, -1 means skip this tick, and otherwise the sensor time is used when it drifts by more than a second. I need to confirm that getLastNotifiedTimestamp still returns those same -2 and -1 values. Otherwise the renamed call quietly changes when ticks are skipped. I also need to confirm that getLocationAt still picks the location nearest to the given time and can return null, because both callers rely on that. The greenrobot bus delivers to POSTING-mode subscribers on the calling thread before post returns. So the classification result can arrive before the latch exists, and the existing comment says that case still records the result. That path deserves a check.

Tests should pin down that a subscriber registered on the default EventBus receives DetectTripEndEvent when endTrip runs. They should cover the -2, -1 and drift branches of the sensor timestamp. They should also cover finishTripOnShutdown when getLocationAt returns null and when it returns a fix.